Code that decides what to do with an OLE object on a sheet, such as building its menu options, finding its view, saving its id or placing it past frozen panes, compares the object's type to the bare numbers 0 for images and 1 for charts. These meanings are easy to mistake. I want those checks to read by name while behaving exactly as they do now.

In the presenter model, the menu input is filled from raw type checks. A type of 1 reads chartType from ChartData. A type of 0 with Image subtype 2 reads the macro count from Button. Otherwise the macro count is 0, and any type other than 0 gets a subtype of -1. The same literals appear in Quadrant's view lookups, in ReaderDocumentStateHandler when it writes OLE_ID as an Int or a String, and in OleUtil's frozen-pane offset and border handling. Nothing enforces that 0 and 1 mean the same thing everywhere. Reading a `type == 0` cast to Image depends on a comment.

I am using named integer constants on OleObject and not an enum. The type stays an Int throughout: setOleType takes it, and the bundle stores it with putInt under OLE_TYPE. An enum would ripple through storage and state restore. The constants must keep the values 0 and 1 so saved bundles and existing data still match. I am leaving the subtype 2 literal for a separate pass. A test should pin down that image, chart and button objects still produce the same chart type, macro count, subtype and menu options.